UploadEntriesFunction, which maps log entries and uploads them on the io scheduler, is declared against the raw Kotlin Lambda type, and its work sits in a method named d. As a result it does not really act as a typed Function1 that callers can invoke. It should be a properly typed one-argument function returning Completable, consistent with the other function classes in the codebase.

Right now UploadEntriesFunction extends the raw Lambda type while also implementing Function1<List<? extends LogEntry>, Completable>. The mapping and upload logic lives in a method called d, and that method carries an @Override. Function1's single abstract method is invoke, so the real entry point either goes unimplemented or depends on some bridge that is unclear. I plan to parameterize the superclass as Lambda<Completable> and rename d to invoke. That way the Function1 contract is met directly and the return type matches. The body stays exactly as it is, including resolving both helpers lazily from viewModel.this$0 on every call.

The same pattern appears in PermissionGrantFunction, StoreId, the schedule listeners and the lifecycle binders, so all of them move together. I also need to check that nothing still calls d on this class. A test should call invoke with a list of entries and confirm that the Completable it returns performs the upload.